The image-loaded branch of DispatchRunnable is hard to read. It copies the same objects into extra locals (postImageView2, drawable2, percentWithTextPB, percentWithTextPB2) and then uses the copies in place of the originals. A reader has to trace every alias to confirm that the progress bar being hidden and the view being sized are the ones fetched at the top. I want this branch to read as one clear sequence on the original names, with exactly the same sizing, visibility and cache-unregistration behaviour. This is part of the same tidy-up being made in other classes.

When the drawable arrives, this branch does several things in order. It sets the progress bar to 100 and logs the intrinsic width and height. It marks the view as cached and doubles small images: that happens when intrinsicWidth is at most maxWidth and intrinsicWidth - 1 is below 240. It then subtracts the image and container paddings from the width and derives the height by float division. If the height goes over maxHeight, it caps the height and rescales the width. Finally it hides the progress bar, applies the layout params, shows the video icon for video links, and unregisters the view's hashCode under the image source key. All of this runs through aliases. postImageView is copied to postImageView2, drawable to drawable2, and progressBar to percentWithTextPB and then to percentWithTextPB2. None of these copies is ever reassigned, so each one always refers to the same object as the name it was copied from. They add nothing except extra indirection.

The fix is to delete the aliases and use postImageView, drawable and progressBar directly. I could also pull the sizing arithmetic out into a helper. That would widen the change, though, and make it harder to check that nothing moved. Renaming in place keeps every statement in its current order and leaves the comments attached to the same arithmetic. BanCheckListener has the same pattern with checkBox2, and ForumIntentBuilder has it with tf, defaultClick0, flags0, bundle and pushNotification0. Those are being flattened in the same pass, so this file fits in with them.

I have to keep the names that carry real state. maxWidth, absoluteImgWidth and absoluteImgHeight are reassigned, so they stay as vars. intrinsicWidth, intrinsicHeight, imageView, containerView, maxHeight and imageKey remain single reads. The order of side effects must not change. The setPercent(100) call still comes before the log, and isCached is still set before maxWidth is read. The progress bar is still hidden before the layout params are written.

A test should pin the sizing outcomes that the comments describe. With paddings of 8, 8, 16 and 16 at a maxWidth of 400, the width is 352. A 200×100 drawable then gets height 176. A 100×400 drawable capped at 600 gets width 150. An image under 240 wide is doubled. The test should also check that the progress bar ends up GONE, that the video icon becomes visible only when isVideoLink is true, and that ImageCacheRegistry.unregister receives the view's hashCode and its image key.